Price lists cannot be relied on from the till today, and nothing checks them end to end. A new price list with a chosen customer does not save properly, and basket lines may not show. What is wanted: a customer's price list supplies its price in that customer's basket only. Other customers, and baskets with no customer, keep the product's own price. A list whose date range has already ended is not applied at all. The saved list must reach the server with its item prices. This matters because shops charge named customers agreed prices.

I want two tests in ProductSettingsTest that go the way a user would. They build a price list in the product settings, go to the till, and check the basket line text. The first test makes a list for Lindiwe Khumalo that changes Cola 330ml from 15.00 to 12.00 and names it "Staff". It checks that the server's price-lists row with that name has 12.0 as the first item's price_inclusive. Then it checks that Lindiwe's basket shows "1 @ 12.00". A second basket for Thandi Mokoena must show "1 @ 15.00", and "27.00" must appear as the combined figure. The second test makes a list that lowers Still water 500ml to 10.00, dated from ten days ago to yesterday. The till must then still show "1 @ 12.00".

Writing these shows problems in the app itself. In EditPriceListViewModel, setPriceListCustomers deletes and clears the list's customers inside a transaction. For a list that has never been stored, those rows can only be replaced once the list is in the store. It also calls savePriceList inside that transaction, but the push opens a transaction of its own. I will copy an unmanaged list into the realm first, through a small helper that setPriceListStores also uses. Then I will move the save and the reload outside the transaction, as setPriceListStores already does. Reloading through priceListDao after the save keeps observers on the stored object.

The basket lines query in PendingSaleViewModel filters PendingSaleLine on "pending_sale_id". The line's field is probably "sale_id", so the query should use that name. If it stays, no line may ever show, and neither test can see "1 @ 12.00". I will still check the model's field name before I rely on it.

The Driver helpers need work too. The customer picker rows sit in an AdapterView and are probably not clickable themselves. tapItem climbs to a clickable ancestor, so it misses these rows. When the parent is an AdapterView, I will call performItemClick with the row's position and id instead. The price list editor is closed with the back key, and that close is what saves it, so I need a back() that sends the key down and up to the newest window and then settles. Till view models are scoped to TillActivity, and they would carry baskets from one test into the next. So signOut will close that Toothpick scope, as a restart of the app would.

Some cases need care inside the tests. With two baskets there are two R.id.basket_add_product buttons. I find the RecyclerView holding Thandi's header, scroll it to the last basket, and collect every add button. My find predicate always returns false, so it collects them all, and I tap the last one. The price edit dialog has a single EditText, so I find it by type. Dates go through a pickDate helper that sets the DatePicker and confirms it. The dates come from LocalDate.now(), so the test works whenever it runs.

These tests pin down three things. The list's price reaches the server as price_inclusive. It applies only to the customer it names. A list whose end date has passed falls back to the product's own price. The first test waits on the server row before it leaves settings. That way a slow push is not mistaken for a wrong price in the till.